The address phone-number bottom sheet still reads session data the old way: it reaches the session through `AppSession.instance` and pulls country code, mobile number and language from `userProfile`. Other screens are standardising on one accessor and on the shared preferences as the single source for these user values. This sheet should be aligned with them. Then its OTP flows (SMS, phone call and WhatsApp) get the same country code, number and language that the rest of the app now uses, and the older access paths can eventually go away.

Today this bottom sheet reaches the session in two inconsistent ways compared with the rest of the codebase. `initDagger` builds `DaggerAddressComponent` with `AppSession.instance.appComponent`. The OTP helpers read `AppSession.instance.userProfile.countryCode`, `.mobileNumber` and `.language`. These are the call path, the SMS path through `sendOTP`, and `sendOtpViaWhatsApp`. Neighbouring classes that change alongside this one use `AppSession.getInstance()` and read user values from `baseSharedPreferences`. That includes the phone verification sheet, `AddAddressView`, `CountryCodeProvider`, the saved cards fragment, the loyalty card activity and the CMS view holder. This file is one of the stragglers.

I want every access here to go through `AppSession.getInstance()`, and every user value to come from `baseSharedPreferences`. I could keep `userProfile` and only swap the accessor. But the goal is one source of truth, and a profile object that might lag behind preferences would let this sheet send a stale country code or number. The app component still comes from the session, not from preferences. Only the accessor style changes there.

I have to check a few things on the preferences object. It needs to expose `countryCode`, `mobileNumber` and `language` under those names, probably as Kotlin property access over Java getters. I also need their nullability. The call and WhatsApp paths already wrap country code and language in `StringUtils.getNonNullString`. The SMS path passes `countryCode` and `mobileNumber` straight into `sendOTP`. In `sendOtpViaWhatsApp` the fallback `mobileNumber` also goes in unwrapped. If preferences can return null where `userProfile` never did, those calls could break, so the signatures need a look. There is also a possible naming clash: some classes read `countryCode` from preferences and others read `getPhoneCountryCode()`. I should confirm that `countryCode` is the dialling code the OTP endpoints expect and not a store or region code.

A test should stub `baseSharedPreferences` with a known country code, mobile number and language. It should drive each OTP path with an empty and a non-empty `phoneNumber`. It should then check that `addressOtpViewModel` receives those values. An explicit `phoneNumber` should win over the stored mobile number.